Printing a report to the Bluetooth printer leaves the printer connection open whenever sending fails. This includes an IOException partway through. The leaked socket can hold the printer and block later print attempts. The connection should always be released, whether the print succeeds or fails.

In enviaTextoImpressora, the local fSocket is declared without a value. It is opened and written through a DataOutputStream, and any IOException is caught and reported with mostraMensagem. Nothing in the failure path closes the socket, so a failed connect or write leaves the RFCOMM connection open. I want the socket closed every time, so I'll initialise fSocket to null and close it in a finally block guarded by a null check. The socket may never get created if the adapter or device lookup fails. Closing the socket also closes its stream, so I don't need to close fDataOutputStream separately. The close call can itself throw, and I'll only print that exception so it doesn't hide the original error message. I still need to check whether the success path already closes the socket. Closing it a second time should be harmless, but I'll confirm that.

A test should set up a paired printer the way the existing Bluetooth print test does, through the shared impressora() helper. It should pin down that the socket ends up closed both after a normal print and after a failing send.